The Browser MIDlet's static fields and methods have unclear names. The browser canvas is held in a field called `Code`, and the exit routine is also a static method named `Code()`. So `Browser.Code` and `Browser.Code()` mean two unrelated things, and callers and tests that reach them are hard to read. The canvas field and the exit call need names that say what they are.

Right now Browser keeps its BrowserCanvas in a public static field named `Code`. It also has a public static method `Code()`, which calls `destroyApp(false)` and `notifyDestroyed()` on `instance`. Both names are legal in Java, but to a reader `Browser.Code.timer.cancel()` and `Browser.Code()` look like the same symbol. The javadoc comments make it worse: they refer to "C" and "Code" and don't say that they mean the canvas. The sibling MIDlet class `m` has the same problem with `Code`, `Code_2`, `Code_3` and `Code_4`. I'm renaming these in step so both classes read alike: `canvas` for the BrowserCanvas, `exit()` for the shutdown helper, and `instance`, `destroyed` and `display` in `m`.

The behaviour must not change. `destroyApp` still guards its cleanup with the null check on the canvas. It still cancels the timer only when `keepTimer` is false. `staticSuperCleaningRoutine` still nulls the canvas and resets the flags. Because these are public statics, every reference elsewhere must move as well. That includes ScheduledTask, which reads the canvas to run tasks and schedule repaints, plus the test helpers AppDriver and FormsTest, which call exit and read the canvas. Other callers may exist, so I'll search the whole project for `Browser.Code` and `m.Code`. The existing tests should pass unchanged apart from the renames. That shows startup, navigation and exit still go through the same paths.